The back-side upload's connection outcome is being written to the chip verification state's current step. The flow that polls for this upload's result never sees success or error, so the back-side connect step cannot finish or report failure. The outcome needs to reach the field that flow watches.

Right now ResultCallback6 casts owner.controller to ChipVerificationController and, on success or failure, sets state.currentStep to SUCCESS or ERROR. This callback carries the back-side upload's outcome. That upload sets state.lastStep to CONNECTING when it starts, and ChipFlowController.handleConnectState polls lastStep. Because of that mismatch, lastStep probably stays at CONNECTING. currentStep is also written elsewhere, for example by the chip-read outcome in ConnectionCallback, so this callback can overwrite that step's result.

The fix is to point both branches at state.lastStep and leave currentStep to its own writers. I'm not adding a new field, because lastStep already has a starter and a poller. Failure still drops the throwable, and I'll keep the class comment saying so. I still need to check handleConnectState's handling of SUCCESS and ERROR. A test should confirm that onSuccess and onFailure set lastStep and leave currentStep untouched.